Several screens that show and pick photos read and write a LocalMedia's file path through a one-letter method called b. It is unclear what that name means, and the same name is overloaded for reading and for writing. This makes the picture-handling code hard to follow and easy to misuse. Path access should read as plain getting and setting of the path, with behaviour unchanged.

In this activity, LocalMedia's path goes through b in three places. When the server response yields a picture URL, a new LocalMedia gets its path set with b(eng) and is appended to selectedMedia. In the preview switch, cases 2 and 3 pass media.b() to PictureSelector. In the picker result, b() is used to log each path, to build the File that is checked for existence, and to assign imagePath. The getter and the setter share the name b, so a reader can only tell them apart by argument count. The plan is to switch every call to the descriptive getPath and setPath, which LocalMedia presumably offers; that still needs a check before building.

This is a pure rename. Existing behaviour stays as it is: only the first selected item is checked and encoded, and encodedImage keeps its earlier value if encoding throws. The PictureSelector calls such as create(...).a(...) and .b(...) are left alone, because they belong to the selector, not to LocalMedia. ChaseBaoDetail, DanJuGoToAudit and ChaseBaoAddOrEdit use the same pattern and need the same edit, and the remaining callers across the project probably need one too. A test should check that a path set on LocalMedia comes back unchanged, and that picking an image still fills imagePath with the first item's path.